The class-room list adapter loads cover images through Glide calls with unclear short names (j(), f()) that don't read as Glide's public request API. Covers should still load as bitmaps, center-cropped, but through calls maintainers can read and build against.

In ClassRoomAdapter, both the HeaderHolder and NormalHolder branches load data.data.eles.get(position).surfaceImg through Glide.with(fragment).load(...), then chain j().f() before into(cover). Those two names are unclear. The intended behaviour is to decode the image as a bitmap and center-crop it, so I'm writing that with Glide's named builder methods, asBitmap() and centerCrop(). Glide.with, load and into already use the public names here, and so do the title and views text bindings, so those stay as they are.

The same short-named chains appear in other adapters and fragments, some with b(...) as the placeholder. I'm converting those to placeholder(...) in the same pass so they all build against one Glide API. Call order stays as it was in each chain, starting with asBitmap, which keeps the look of the requests the same. The useful check is simple: the project compiles against the Glide dependency, and both header and normal rows still show their cover cropped to fill the ImageView.